The callback adapter that routes pending-token results calls AbstractTokenCoreModule through single-letter static methods (H, j, r). No one can tell which attestation step each callback kind triggers without tracing the module. The calls should name what they do, so the pending-token flow reads clearly and is easier to maintain.

Today TokenCallbackAdapter.onResult switches on kind. Kind 0 calls H, kind 1 calls j, and every other value falls to r. Each call forwards module, promise, tokenBase and pendingToken. The letters say nothing. In AbstractTokenCoreModule these handlers probably attest a pending token, attest it with nonce only, and remove the pending attestation. I plan to give the module methods those descriptive names and update every caller. The same naming is going into the other adapters and runnables that dispatch into the module.

Behaviour must not change. The kind-to-handler mapping stays as it is, the default branch still catches any value outside 0 and 1, and the arguments and their order stay the same. I am not merging the adapters or swapping the switch for lambdas, because that would mean touching every construction site. The rename only compiles once the method declarations in AbstractTokenCoreModule change in step with all their callers. A test should check that each kind still reaches the same handler, including an unexpected kind going to removal.